The parallel bidding strategy compares only bids from the custom bidding source. It also takes every one of that source's cached bids regardless of the ad format asked for. This means a native bid can compete for an interstitial slot, and TopOn bids never take part. Comparisons should draw on every bidding source the serial strategy uses. Each source should contribute only its bids for the requested format's placement.

Right now `compare` filters `cache.bidsByKey` for keys that start with `c_bidding_` and flattens every list it finds. The `format` argument is ignored, so bids filed under any placement of that source end up in the same pool. `getSources` also returns only the custom bidding source, so TopOn never joins a comparison. The fix is to build the pool from `getSources()`, which should list both `c_bidding` and `top_on`, and for each source ask the cache for that source's bids at the format's placement. The cache gets a lookup for this, `bidsFor(source, format)`. It resolves the placement label through the placement store and reads the `<source>_<label>` key under the list's lock. Resolving by prefix inside the strategy would duplicate the key scheme and still not know which placement belongs to which format.

There are edge cases. With no placement store, or no placement for that source and format, the lookup yields nothing, and zero bids still gives `NoCandidate`. I'll also update the class doc: won ads now load and go out at once, so the ready and backup lists stay empty. A test should pin two things. Bids cached for one format's placement must not appear when another format is compared. A single matching bid must come back as `SingleCandidate`.